Top-down revise of a specification with more than one child goes wrong. From the second child on, the new child revision is attached under the previous child rather than under the revised root. Separately, the insert endpoint's response nests an extra copy of the Success/Failure object under "results". Both responses should be correct and consistent.

In the top-down revise loop, every child is replaced by its new revision, and the parent override uses rootPhysicalId. After each child, though, rootPhysicalId is reassigned to that child's latest-version physicalid (taken from getLastVersionPid). The first child lands correctly under the revised root. Every later child then gets the previous child as its parent, so the structure comes out nested instead of flat. The reassignment does nothing useful: `object` already holds the child's latest version for the father/childId JSON. I will drop it so rootPhysicalId stays the revised root for the whole loop. A test should revise a root with two children. It should check that the revised root's structure children are both new revisions, in their original order.

In the insert path, the code first builds the response with InsertResponse.completeResponse(resultBuilder). It then adds "results" again with the raw Success/Failure object, which sits alongside or probably over what completeResponse already writes. I will remove that second add and let completeResponse own the response shape. A test should read "results" from a 200 answer and check that it has the shape completeResponse produces.